The sign-up actions screen binding points at a click-callback class under the package app.databinding.generated.callback, while other bindings use other names for it. The app's generated bindings should share one click-callback class in the app's own package, com.fenvevik.reveal.generated.callback, so the screen's three buttons (back, sign up myself, sign up a dependent) build and still reach the presenter.

Right now ActionsScreenBinding implements app.databinding.generated.callback.OnClickListener.Listener. In its constructor it creates three OnClickListener instances from that same package with source ids 2, 3 and 1. According to the comment, _internalCallbackOnClick sends 2 to onSignUpDependent, 3 to onSignUpMyself and 1 to onBack. Other bindings refer to the callback by other names; the login binding, for example, imports a bare callback.OnClickListener. I want all of them on one class under com.fenvevik.reveal.generated.callback. That class gets an OnClickListener name and a Listener interface, so this binding only needs its fully qualified references changed and none of its wiring.

The shared Handler calls onClick, then handleClick, then _internalCallbackOnClick, then onCallbackClick. The last one throws if nothing overrides it. This binding probably overrides _internalCallbackOnClick, and I still need to check that its signature matches the default exactly. If it doesn't, a click falls through to the exception. The source ids stay as they are. A test should click each of the three targets and assert that the right presenter method runs. The remaining bindings still need the same package change.